Post list paging still calls the old footer and adapter methods (startLoading, stopLoading, append). The list footer and adapters now expose a single, consistently named API. The paging callback has to use that API so it keeps compiling and stays consistent with the other list screens.

Today PostListPagingCallback disables pull-to-refresh in onStart and calls owner.footView.startLoading(). In handleResponse it restores PULL_FROM_START and, when footView is non-null, calls stopLoading(). On result type 0 it passes the returned posts to owner.adapter.append and clears hasMore when the page holds one post or none. The footer and adapter APIs are being unified across the app, with showLoading/hideLoading on the footer and addItems on the adapters. The sibling callbacks for messages, comments, questions and answers move to the same names. So this callback needs to follow, or it probably won't build once the old methods go.

This is a rename and nothing more. The mode toggling, the null guard on footView, the hasMore rule (posts.size() <= 1) and the success/failure branching all stay as they are. I am not adding a compatibility shim on the footer, because every caller is moving at once. A test should check that the footer's loading state is shown on start and hidden on every result type. It should also check that posts are appended rather than replacing existing rows, and that hasMore is still cleared for a page of one post but stays set for two.